The hand-written serializers for the consignment DTOs, such as the one for CreateConsignmentFilterDto, hand encoding to the DTO's own `write$Self` and import from kotlinx.serialization's internal package. That ties them to members and APIs we don't control, which can break on a library or compiler upgrade. Each serializer should encode its own fields and produce exactly the same JSON as today.

Today `serialize` opens a structure on the descriptor and calls `CreateConsignmentFilterDto.write$Self(value, output, descriptor)` before ending the structure. That static helper sits on the DTO class and is not something this file defines, and the file also pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException from kotlinx.serialization's internal package and UnknownFieldException from kotlinx.serialization itself. I want the serializer to write the DTO's two properties, `value` and `type`, itself, in descriptor order, using the serializers from `childSerializers()`. I'll do this through one shared element writer instead of open-coding encodeXxxElement calls, because the sibling serializers (UpdateConsignmentDto, UpdateConsignmentItemDto, the response wrappers and others) need the same treatment.

Dropping these imports means the bare names GeneratedSerializer, throwMissingFieldException and UnknownFieldException must now resolve to declarations in our own package. I still need to check that they do. The order of arguments has to match the element indices; I expect `value` at 0 and `type` at 1, but I'll confirm that against the descriptor. `write$Self` may skip elements that hold default values when encodeDefaults is off, and a plain writer would always emit them, so I also need to look at whether the DTO has defaults or nullable fields. A test should encode a CreateConsignmentFilterDto to JSON and compare the key names, order and values with the current output, then decode it back into an equal object.